AnnotationElement refers to drawable resources through a nested-class name, R$drawable, and imports that name directly. This is not the normal way to reference Android resources and can break compilation. The class should use the standard R.drawable references for the annotation icons, ubb_ann and ubb_ann_read.

Right now AnnotationElement imports com.vallenix.android.ubb.R$drawable and uses R$drawable.ubb_ann and R$drawable.ubb_ann_read when it picks the annotation icon. R$drawable is the binary name of the nested class. Java source is expected to name it through the outer class, as R.drawable. Depending on how R is generated and compiled, the `$` form may not resolve at all. So I'll import com.vallenix.android.ubb.R and write R.drawable.ubb_ann and R.drawable.ubb_ann_read.

The drawing logic stays as it is. The icon defaults to ubb_ann and switches to ubb_ann_read when readChecker is non-null and reports the owner as read. The comment about decoding the bitmap only when the resource changes stays correct. Other classes in the package probably use the same `$` pattern, so they need a look too. There's nothing to test at runtime beyond the module compiling and both icons still showing.